Tapping "Directions" on a shared location in a chat always shows the "no map app is installed" tip, even when a map app such as Amap is installed on the phone. On current Android versions apps cannot see other apps' data directories, so the installed-app check is wrong. Directions should open the installed map app and only show the tip when no supported map app is present.

Today MapNavigator.isPackageInstalled treats an app as installed only when a directory under /data/data for that package exists, and it never asks the PackageManager. Sandboxing means this app cannot see other apps' private directories, so the check is probably false for every map app on a real device. The directions flow then falls through to the guide_tips toast. The right source of truth is the PackageManager. I'll call getPackageInfo(packageName, 0) through AppState.getContext(), return true on success and false on NameNotFoundException. Probing with a launch intent and resolveActivity is an alternative, but getPackageInfo fits the method's name and its boolean contract best. On Android 11 and later, package visibility also needs a <queries> entry in the manifest naming the map packages, or the lookup still fails. That manifest change goes with this one, and the list should match whatever packages MapNavigator tries. The File import can go.

For the test in MediaTest I'll keep the existing case where no map app is installed and still expect the tip. In the new case, alice shares a location with bob, then bob's phone gets com.autonavi.minimap through Robolectric's shadow PackageManager. Bob opens the chat, taps location_bubble and then "Directions". The test should pin down that no new toast appears, by comparing ShadowToast.shownToastCount() before and after the tap. That shows the installed map app was detected rather than the fallback tip.